The language service's lookup methods are being renamed across the app, and this POI detail screen still uses the old names. It fetches localized strings and the current language code for the "NearBy" text and for the Facebook share links. This screen needs to move to the new API along with the other POI screens. Otherwise it no longer compiles once the old names are gone, and every share URL must keep carrying the right language segment.

Right now ExtraPOIViewActivity fetches localized text with l.getText(key) and builds share URLs with l.getLanguageCode(). That covers the "NearBy" string, where "*1" is replaced by the lowercased category name, and "FacebookShareCommonPoi" in both the link share and the text share. The language code sits in three places, each forming "http://sights.example/<lang>/sight/<id>". The service is moving to translate(key) and getLanguage(). POIViewActivity, POIListActivity and POICategoryListActivity are switching in the same way, so this file has to follow, or the build breaks. The remaining callers elsewhere in the project still need a look.

This is a pure rename, so I change only the calls and leave the logic alone. The "*1" substitution, the " - CITY COMPASS" title suffix, the URL layout and the order of the FacebookShare calls all stay as they are. I am not adding a compatibility alias on the service, since every screen is being migrated anyway. I need to check that getLanguage() returns the same short code that getLanguageCode() did, because the URLs and other screens' image lookups such as "poiprovider_en.png" depend on that form. A test should pin down the share link for a known POI id and language: it should come out unchanged, for example with "en" in the path. It should also check that the "NearBy" text still swaps in the lowercased category name.